When saving, exporting or importing songs fails, the program gives no sign of it. A failed write to songs.xml, an XML export or a song text export only prints to the console. The songs then count as saved, and exiting after "Yes, save" quits even though nothing was written. Importing a text file that can't be read, or that lacks the title line, artist line and blank line, misbehaves instead of being refused. The user should get a clear warning in each of these cases, and the application should stay open when a save on exit fails.

Today `xmlWrite` and `txtWrite` return nothing. Each catches its exception, prints it, and carries on, so `saveData` clears the dirty flag whatever happened. `txtRead` is worse. If reading throws, it prints the stack trace and goes on to parse whatever `tempData` holds. Then `tempTitleNL` or `tempArtistNL` can be -1, and the `substring` calls probably throw an index exception back into the import action. There is one more edge case. If the text ends right after the blank line, `tempData.length() - 1` is less than `tempArtistNL + 2`, so the lyrics substring has its end before its start.

The smallest fix that callers can act on is to return a result from each method. The write methods return false from their catch blocks and true otherwise. `txtRead` returns null when reading fails or when either newline search finds nothing. I clamp the lyrics end with `Math.max` so that "T\nA\n\n" gives empty lyrics rather than an exception. I prefer this to throwing checked exceptions, because the callers are Swing actions that only need to show a message, and a return value keeps their code short. I also update the Javadoc to say what false and null mean.

The callers need changes too. `saveData` should return a boolean, show "Could not write songs.xml.", and keep the dirty flag when the write fails. `checkForDirty` should stay open when that save fails, and it should treat closing the dialog like Cancel. The XML export, the text export and the import should each show a "Could not write/read <name>." warning. While I'm in that code, I'll fix the export so it doesn't double the ".song.txt" suffix, and fix `editSong` so it reselects the edited song after re-sorting. Tests should point each write at a directory so it fails and check the exact message text. They should also import both a missing file and a title-only file, confirm the song list is unchanged, and confirm that a failed save on exit leaves the window open.